On Linux and other systems whose Java launcher has no .exe suffix, the setup window rejects every valid Java path with its "invalid Java path" error, because it only accepts a folder containing bin/java.exe. The installer should accept a real JDK/JRE folder on these platforms too.

Today the validation in SetupFrame first checks that the Java path field is not empty. It then builds a File from txtJavaPath plus separator, "bin", separator, "java.exe", and shows Msg42 if that file does not exist. On Linux the launcher is plain bin/java, so no real JDK passes. That blocks running the installer headless under Xvfb, which is how the new install test drives it. The test launches SetupTool in a child JVM using java.home/bin/java.

I'll choose the launcher name from the platform: "java.exe" when File.separatorChar is a backslash, otherwise "java". I prefer this to probing for both names, because it keeps the Windows check exactly as it is. It also doesn't tie the check to os.name strings. The empty-input check and the error message stay as they are. A test should show that a folder with bin/java passes on a non-Windows host and that a folder without it still fails with Msg42. Other places that hard-code java.exe probably need a look too.